In the live material gift dialog, the gift read from the dialog's arguments is kept as an instance field even though only the view setup in onCreateView uses it. Please scope it to where it is used so the dialog keeps no unnecessary state and is easier to follow.

LiveMaterialGiftDialog declares a private GiftBean field, and onCreateView fills it from requireArguments().getParcelable("gift"). It then uses it to load the gift image into binding.ivGift and, probably, inside the tvSend click lambda before calling the listener. In this class nothing else seems to read the field. Keeping it as a field suggests it lives beyond view creation, which it does not need to, and it leaves a reference on the fragment that outlasts the view it was built for.

I'll make it a local variable in onCreateView and drop the field. The click lambda captures it, and that is fine because the local is effectively final. The bundle stays the single source of truth, so recreation behaves the same. The listener field stays as it is. I still need to check that no other method in the class uses giftBean. There is no behaviour change to test beyond making sure the image loads and the send click still passes the gift through.